The start-app-time tracker still calls a memory-detail coroutine wrapper, a preference-store object and a network-state holder. The rest of the SDK now reads preferences, network type and memory details through shared helpers. The tracker needs to move to those helpers too, so this event reads the same state as the rest of the SDK.

Right now StartAppTimeTracker works out the startup duration and runs MemoryDetailCoroutine(memInfoRef, activity).run() on Dispatchers.Default to fill in memory info. It then reads last_time_get_remote_config_pf through MaxConfigStore.getStringPref and takes the network type from NetworkStateHolder.currentNetworkType. The other tracker and the config loaders are switching to a top-level getStringPref and to SdkAppManager.networkType. If this class keeps the old holders, the same event could report a different network type or preference value depending on which path sends it. I plan to replace the three calls one for one. The memory fill becomes memInfoRef.loadMemoryDetail(activity), still inside withContext(Dispatchers.Default), and I leave the surrounding structure alone.

Failure handling has to stay the same. A failed preference read still sends an empty lt_remote, and tracking errors are still swallowed. current_ram should still be "0" when the memory load leaves memInfoRef empty. I still need to check that loadMemoryDetail fills the same ref fields the old coroutine did. A test should pin down three things: lt_remote is empty when the preference read throws, current_ram is "0" when no memory info was filled in, and the network type reported matches SdkAppManager.networkType.